The old prepay screen (WPayActivity) has no test for an amount field that holds only a decimal point. Submitting "." should show the "请输入支付金额！" prompt rather than crash or try to pay. This behaviour should be pinned by a test so it doesn't regress.

The prepay screen takes an amount in et_all and submits through btn_submit. A lone "." is an awkward input: it is not empty, so a plain emptiness check lets it through, and then parsing it as a number probably throws or yields something meaningless. What users should see is the same prompt as for a missing amount, "请输入支付金额！". I still need to check how the submit handler treats this input today. Whatever it does, the test states the expected outcome.

I'm adding a test to OldScreensTest in the same style as the neighbouring ones. It starts WPayActivity with id, name, type "0" and an empty bind array. It waits until tv_m shows the loaded balance "120.15", so the screen is fully set up before anything is typed. Then it sets et_all to ".", clicks submit, and asserts the latest toast text. Waiting for the balance matters. Without it the click could race the data load and the test would be flaky.